Several subscription sites in the action dispatcher hand-build wrapper objects with unclear names (such as tu.e, xu.k_2 and xu.o) to attach subscribe hooks and finally actions to a Single, and they type the profile load with the unclear xu.C_2. This makes the flows hard to read and tied to types nobody can reason about. These sites should express the same behaviour with the standard RxJava Single API, so the loading and finally callbacks are plain to see and easy to maintain. What users observe, including callback timing and error handling, must not change.

Right now each affected block builds a ConsumerSingleObserver from the success and error callbacks. In some blocks it then wraps that observer in an xu.k_2 together with onFinally, then wraps the result in a tu.e with onSubscribe and emptyAction, and passes the outermost wrapper to single.subscribe. From the names and how they are used, tu.e is probably a lifecycle observer that runs a consumer on subscribe and an action on dispose, and xu.k_2 probably runs an action once the Single terminates or is disposed. The share flow also uses new xu.o(combined, onSubscribe) for a subscribe hook, and it holds the profile load in a variable typed xu.C_2.

None of this is wrong, but every reader has to guess what these types do. RxJava already offers doOnLifecycle(onSubscribe, onDispose), doFinally(action) and doOnSubscribe(consumer) on Single, and these are the obvious public equivalents. So I will build the chain as single.doOnLifecycle(onSubscribe, emptyAction).doFinally(onFinally).subscribe(observer). I would rather do that than write my own named wrapper classes, because that only moves the unclear code somewhere else.

Operator order matters. In the current code the lifecycle wrapper sits outside the finally wrapper, so the upstream talks to the lifecycle observer first, which then delegates to the finally observer and finally to the consumer observer. When doOnLifecycle comes upstream of doFinally, subscribe produces the same nesting: observer, then the finally stage, then the lifecycle stage, then the source. I will use that order everywhere and not swap it. In the share flow, doOnSubscribe on the zipped Single still sits before the flatMap, so the loading callback still fires when the combined load is subscribed. doFinally still wraps the final shared Single.

For the profile variable I will use io.reactivex.rxjava3.core.Single. Single.zip only needs SingleSource arguments, so setting can stay typed as xu.n_2. I still need to check that profileSource.load() actually declares a Single return type, or this assignment won't compile. The same wrapper pattern shows up in other view models. ListOrderProcessViewModel, PaymentViewModel and PrinterConfigurationViewModel need the same treatment, and their now-unused xu imports should go. PaymentViewModel.saveInvoice should return Single.

Edge cases: the operator calls now run inside the existing try block. An NPE from RxJava's non-null argument checks is rethrown unchanged, just like an NPE from subscribe. Any other throwable still goes through the existing catch. I need to confirm that an onSubscribe consumer that throws behaves the same under doOnLifecycle, which disposes the upstream and signals onError. This is probably what tu.e did, but I should check. The emptyAction dispose hook is kept so the existing semantics stay exact.

A test should check several things. The onSubscribe callback runs exactly once, before any success or error. onFinally runs once after success, once after error, and once on disposal. doFinally runs after the downstream onSuccess or onError, so the success or error callback sees its state before the finally action runs. In the share flow, the loading callback fires at subscription, before the share task's flatMap runs. A test should also make sure that an exception from the source still reaches the catch block the same way as before.